Two comments in LevelController2 name things that do not exist in the code. One says the position is set "after scrollTo", but the call just above is scroller.start. The other justifies a bound with "randomInt(10)", but the loop calls MathUtil.random(10). Readers following these comments look for methods that are not there. The comments should name the calls the code actually makes.

In the stage setup, the code calls scroller.start(t, 1000, true, 0) and then assigns scroller.position = Level.cameraX >> 10. The comment explaining that order says "after scrollTo". Further down, the enemy-type loop draws type from MathUtil.random(10), but its comment cites randomInt(10). The methods the code actually uses are start and random, so each comment points at a name the reader won't find at that spot. I fix the wording and leave the code alone. Renaming methods to fit the comments would be the wrong way round.

Both comments otherwise still hold. Position is assigned after start, so the scroller begins from the current camera. Each weights row needs at least 10 entries because type can be anything random(10) returns, and the loop does not end without a usable type whose quota does not exceed its weight. Behaviour does not change, so no test is needed. The test-harness edits made alongside are separate.